The repository loader doesn't build. Its call that reads the biometric key's state through a suspending helper targets a class that doesn't hold that helper. Its two coroutine state machines also extend a type they can't extend. The loader needs to compile and suspend and resume properly again.

Today the first step of the state machine in RepositoryLoader calls readState on BiometricUtils, passing the context and the continuation. The helper is a Kotlin extension function on Context. It is declared at top level in a Kotlin file, so Java sees it as a static method on that file's facade class, BiometricUtilsKt, with the receiver as the first argument and the continuation last. I am pointing the call at BiometricUtilsKt and declaring readState there as a suspend extension returning KeyState. I am not adding a Java method to BiometricUtils. The suspended-check and label handling around the call stay as they are. I also need a mapping from KeyState to Result4 in StateMapper, which the loader probably uses after reading.

LoadStateContinuation and ResolveStateContinuation extend Continuation. That is an interface, so Java can't extend it. Their fields (label, result, self, code) are the shape of a compiler-style state machine. So I am basing both on kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies resumption and intercepted dispatch. Their constructors and invokeSuspend overrides still need a look to match ContinuationImpl's signatures. A test should run loadState through a suspension and resume, checking that the label advances and the result carries over.